Tapping clips leaks audio players. A clip that has finished playing, or one stopped by pausing the app, is never released when the next clip starts. When a clip's player can't be prepared, nothing is left behind to ask, so the next tap or pausing the app fails. Saving a ringtone also leaves its file streams open when copying fails, and the media lookup leaves its cursor open. Every started player should be released once the next clip begins, a failed clip shouldn't break later taps or pause, and these resources should be closed.

In play, the current player is stopped and released only inside the isPlaying branch. A player that has already run to the end, or was stopped by pause, skips both calls and is simply overwritten by the next MediaPlayer.create. The cause is that release sits inside the same condition as stop. The fix is to keep stop conditional but release unconditionally. There is a second problem. MediaPlayer.create returns null when the resource can't be prepared, and that null is stored in m_player. The next play then calls isPlaying on null, and pause probably touches m_player too, which still needs a look. I could add null checks at every use. Instead I'll assign a fresh, unprepared MediaPlayer when create fails, so m_player always refers to something that can be asked isPlaying, stopped and released. A new MediaPlayer isn't playing, so the next play skips stop and just releases it.

In setRingtone, is and os are declared inside the try, so the catch can't reach them, and a failure partway through the copy leaves both open. I'll hoist them to the method with null initial values and close whichever is non-null in the catch. Both closes go inside one swallowed try, because a failing close shouldn't replace the "Could not write to the memory card!" message or the false return. Further down, the query cursor is read and then abandoned. I'll close it right after the block that reads IS_NOTIFICATION and IS_MUSIC, before the flag logic.

The tests should pin down two things. First, after pausing, which stops the second player, resuming and tapping Airhorn moves that player to END, proving a non-playing player is now released. Second, in the case where no player actually plays, another tap and a pause must complete without throwing.